Several accessors on the speaker device model have names that say something other than what they return. For example, the jellybean lighting screen reads the theme speed from an accessor called getRadioIndex. This misleads anyone who works on the lighting, EQ or radio code. The accessors should be named after the fields they actually return. Behaviour and the bytes sent to the speaker must not change.

In this fragment the speed buttons are highlighted, and byte 1 of the 0x07 command is filled, from getRadioIndex(). In SpeakerDevice that method returns themeSpeedIndex and has nothing to do with radio. The same mismatch runs through the model. getFolderIndex returns themeModeIndex, getFileIndex returns themeColorIndex, and getSpeakerType returns soundEffectIndex. setVisibleFlag writes demoFlag, and setFolderOpen writes radioManual. The old comments try to warn about this, which shows how confusing the names are. I'll rename each accessor after its backing field: getThemeSpeedIndex, getThemeModeIndex, getThemeColorIndex, getSoundEffectIndex, setDemoOn and setRadioManual. The explaining comments can then go.

Another option is to keep the old names as deprecated aliases. That leaves two names for one value and keeps the confusion. A straight rename lets the compiler find every caller instead. The callers are the speed button, beat toggle and color tap paths here, MyStyleEffectFragment, the rhythm fragment, HomeFragment and the sound-effect adapter and fragment. There are probably more in places I still need to check. One trap: isFolderOpen reads shuffleFlag, not radioManual, so it must stay separate from the renamed setter. The rename is purely mechanical, so a test should check that the 0x07 and 0x04 payloads and the selected speed button are byte-for-byte the same as before.